The travel apply callback is written against single-letter interfaces and methods whose meaning is unclear (k.f_2, d, i, a0.b, j), while the travel view model and the other request callbacks are moving to the standard Retrofit callback and LiveData APIs. This callback should follow: implement the normal Retrofit callback, read the response body the standard way, and update applyState and errorMessage through the normal LiveData setter. It must still compile against the updated view model, and success/failure handling and message fallbacks must stay exactly the same.

Right now TravelSubmitCallback implements k.f_2<ResponseModel>. Its failure hook d sets applyState to Failed, then sets errorMessage to the throwable's message, or to "请求失败，请重试" when that message is null or empty. Its response hook i reads the body through the field a0.b. A body whose result is "success" makes applyState Success. Anything else, including a null body, makes it Failed and sets errorMessage to the server's message, or to the same fallback text. Every state write goes through j. TravelViewModel is now declaring these fields as MutableLiveData and extending ViewModel, so j no longer exists on them and this file has to change with it.

I'll do the same thing as TravelStateCallback, DocActionCallback and ReceptionAddCallback. The class implements retrofit2.Callback, d becomes onFailure, i becomes onResponse, and a0 becomes Response with body() in place of .b. The writes use setValue, not postValue. Retrofit's enqueue probably delivers these callbacks on the Android main thread, and setValue keeps the update synchronous, like the old j calls. That still needs a look wherever this callback is enqueued. I'll keep the fully qualified retrofit2.Callback and retrofit2.Call, as the sibling travel callback does, with only Response imported.

None of the logic changes. The null-body check, the exact comparison against "success", the fallback string and the rule that success leaves errorMessage alone all stay as they are. A test should cover each path. A failure with a null, empty or non-empty message should give Failed plus the expected text. A success body should give Success with errorMessage untouched. A null body, and a non-success body with and without a message, should each give Failed plus the right message.